The generated message classes compute and cache their hashCode using a mix of local names, such as result2, hashCode, hashCode2 and i. Some of these shadow the cached field. I want every hashCode method to use one consistent local, so the methods read uniformly and are easier to audit. Behaviour must not change.

In PublishDeleteRequest.hashCode, the method reads the cached this.hashCode into a local named result and returns early if it is non-zero. Otherwise it declares a second local, result2, to hold (u * 37 + t) * 37 + d over unknownFields, delete_type and delete_id, caches it, and returns it. Having both result and result2 is redundant. Other message classes do the same with different names, and some use a local called hashCode, which shadows the field and invites mistakes. My fix is to reuse result for the computed value in this class and in the others, rather than choosing a new second name, because result is already the name the early-return check uses.

The arithmetic, the null-to-0 handling for delete_type and delete_id, the wrapping overflow and the caching of 0 as "not computed" all stay exactly as they are. A test should pin the hash of a known message to (u*37+t)*37+d, check that repeated calls return the same value, and check that equal messages hash alike. I still need to look at the remaining generated classes for the same pattern.